On the modify-user-info screen, if the loaded profile lacks any one field, every field after it is silently left unset. A user with no address on file, for example, gets no gender or city preselected in the spinners, and their birthday is lost, so saving the form sends it back empty. The city list has the same problem: one city entry missing its code or name leaves that slot and all later ones blank. Each field and each city entry should load on its own, so one gap doesn't wipe out the rest.

Today the screen reads the person's address, email, gender, city and birthday inside one try block, using getString for each. getString throws JSONException when a key is missing, and the catch only prints the stack trace. So the first absent key aborts every later assignment. With no "address", genderName, cityName and birthday stay null. SpGender and the city spinner then have nothing to match against, and birthday, which has no input on this screen and is sent back as loaded, ends up null. getCityList has the same structure. Inside its loop, one entry without "cityno" or "cityname" throws out of the whole loop, leaving that slot and every later slot in cityNoArr and cityNameArr null, even though both arrays are sized to the full city count.

I'll switch these reads to optString, which returns "" for a missing key instead of throwing. That lets each field stand alone. For the person fields the try/catch no longer has any purpose, so I drop it. I could wrap each getString in its own try block instead, but that repeats a lot of boilerplate and still leaves nulls where "" is the more useful default for text views and string matching. In getCityList, getJSONObject(i) can still throw, so the try/catch stays around the loop. Only the field reads change.

One side effect to note: a missing field now becomes "" rather than null. Any code that checks genderName, cityName or birthday for null probably needs a look, as does anything that sends birthday back. A test should load a person JSON with no "address" and confirm that gender and city are still preselected and birthday is kept. A second test should feed a city list where one middle entry lacks "cityname" and confirm that the later entries are filled in and no slot is null.